The carousel misbehaves when it pages in more items from the server. If the user sits on the last loaded item, or the page-select callback fires again before the previous request returns, the same page of data is requested again and again, which can append duplicate items. Pages built before their data arrived stay blank even after the data lands. A null entry in the loaded data also breaks item lookup instead of returning nothing. The carousel should request each further page once and show fetched items as soon as they arrive.

Right now the page-change handler calls fetchDataAt whenever the selected position is at or past the last loaded item and mData.size() is below mFetchedDataTotalCount. Nothing records that a request is already in flight, so repeated selections near the end send duplicate requests with the same offset, and each successful response appends again. handleFetchedData only calls addData, and the adapter is never told the data set changed, so pages the ViewPager already built keep their old, empty content. I'll add a boolean set just before fetchDataAt and cleared at the top of handleFetchedData. It is cleared for failed responses too, otherwise one error would stop all later paging. Since failures are still dropped with no retry, the next fetch attempt only comes on a later page selection. After a successful addData I'll call adapter.notifyDataSetChanged. The adapter also has to return POSITION_NONE from getItemPosition, or the pager keeps its existing pages and the notification does nothing visible.

getItemAt currently calls getAsJsonObject on the element before checking for JsonNull, so a null entry throws before the check is reached, and that check can never match anyway. I'll read the element as a JsonElement, test isJsonNull, and only then convert it. Tests should check that two selections at the end trigger exactly one fetch, that a failed response lets a later selection fetch again, that new data rebuilds existing pages, and that a null entry returns null.